In the building table adapter, the condition that picks the red background for presale states joins its last check with a single `|` where the other checks use `||`. Make it a consistent logical OR, without changing which `iscansale` values show green, red or gray.

The background of each cell in the adapter depends on `iscansale`. "预售许可" gives green. "预售登记", "期房签约", "预购商品房预告登记" and "预购商品房抵押权预告登记" should give red. Anything else, null included, gives gray. The red branch chains its checks with `||`, except the last one, which uses the non-short-circuit `|`. Because of operator precedence, the `|` binds tighter than `||`, so the expression groups as A || B || (C | D). The result is the same, but whenever the first two checks are false, the last two `equals` calls both run. It reads like a typo and a reviewer could take it for a real bug.

I only replace the single `|` with `||`. Rewriting the chain as a set lookup or a switch would also work, but that is more change than this needs. Null stays handled because every call is `"literal".equals(iscansale)`. A test should check each of the four strings gives the red drawable, "预售许可" gives green, and null or an unknown string gives gray.